The menu combining code does not accept the LiveData types that callers now hold. Basket, menu override, offer notifications, item-and-category offer messages and dish items reach it as nullable values, often through covariant LiveData sources. Its signatures insist on exact, non-null LiveData types, and it carries a list of nullable dish items. The result is mismatched types at the call sites and null handling that does not match the rest of the menu pipeline. The combiner should take these sources as they are, treat dish items as a list of non-null entries, and build the menu with no category selection when none is given.

Today getMenuLiveData declares basket, menuOverride, offerNotifications and itemAndCategoryOfferMessages as invariant LiveData of non-null types. It declares dishItems as LiveData<List<DisplayDishItem?>>. The neighbouring combiners now take LiveData<out X?>, including DisplayItemsCombiner, the MenuSearchSource interface with its MenuSearchFilter implementation, and the buildMenuState family. A MutableLiveData<Basket?> held by a view model cannot be passed where LiveData<Basket> is expected. Because of that variance mismatch, the sources cannot flow through unchanged.

I will widen those parameters to LiveData<out X?>, since the combiner only reads values. Making them mutable or invariant-nullable would again force exact types on callers. For dishItems I use LiveData<out List<DisplayDishItem>?>: the list itself may be absent, but its elements should never be null. Nullable elements only pushed filtering or !! onto consumers. So dishItemsValue becomes List<DisplayDishItem>?, and the later helper that takes the cached values accepts List<DisplayDishItem>? as well.

The function that actually builds the menu gets the stricter contract. There, displayOffers and dishItems become non-null, so the caller has to resolve them before calling rather than the builder guessing. I need to check that each call site already gates on those values being present, or add the guard. The cached category already starts as Reference2.NoReference so the first menu has no category selected. A null categorySelected reaching the builder should mean the same thing, so I default it to Reference2.NoReference when passing it on. That keeps one meaning for "no selection" rather than letting null leak into the mapper.

Other callers and tests that build the combiner with the old types may need updating, probably in the menu view model and its fakes. Tests should cover a few things. Passing nullable, covariant sources compiles and emits a menu. A null basket or override still produces output, with basket?.groupSummary becoming null. A null category selection behaves like NoReference. No menu is built until dish items and display offers are present, because the builder now requires both.